The paid-list fragment is hard to read and maintain. Its pull-to-refresh handling calls the refresh layout through short, cryptic method names whose meaning is unclear at the call site. It reaches its host through a base-class helper rather than the standard fragment accessor, and the call-phone tap invokes a presenter method whose name no longer matches the presenter. The wanted outcome: refresh, load-more, pagination and navigation behave exactly as now, but the code uses the refresh library's and platform's named APIs, consistent with the other paid-list screens being cleaned up alongside it.

Today the fragment wires its SmartRefreshLayout with calls like h { onRefresh() } and e0 { onLoadMore() }. On error it calls n(false) and S(false). After a successful page it calls J(...) with the opposite of isLastPage, followed by n(true) and S(true). From the surrounding logic these read as the refresh listener, the load-more listener, finish-refresh, finish-load-more and enable-load-more. The names themselves say nothing, so anyone touching pagination has to guess. The sibling screens, TopEnterpriseListActivity and BiddingRecordActivity, are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. This fragment should match them.

My plan is a one-to-one mapping onto the named methods. Each cryptic call keeps its exact arguments, so the behaviour does not change. The error path still closes both the refresh and the load-more indicators as failed. The success path still increments pageIndex before deciding whether load-more stays enabled. I considered merging the two listeners into one setOnRefreshLoadMoreListener, as the activities do. I'm keeping two separate setOnRefreshListener and setOnLoadMoreListener calls so onRefresh and onLoadMore stay routed exactly as they are now.

Host access currently goes through getBaseActivity(), both for the JacenMultiAdapter and for the machine-order, worker-order, adjust-top-enterprise and dial-phone calls. I'm replacing it with requireActivity(), which also matches SelectChildFragment moving to requireContext(). There is one edge case I still need to check. requireActivity() throws if the fragment is detached. showMobile and the error or result callbacks arrive asynchronously from the presenter, so I need to see what getBaseActivity() returned in that case and whether the presenter drops callbacks after detach.

The mCallPhoneTv branch becomes mPresenter.loadContactInfo, still passing biddingCompanyInfoId as a string. The presenter is in another file, so its method and any other caller of the old name have to change in the same pass, or this will not compile. SelectChildFragment is likewise switching from loadSkills to loadSystemConfig.

Tests should pin down a few things. A successful page with isLastPage true disables load-more, and otherwise enables it. A success finishes both indicators with true, and an error finishes both with false. Refresh and load-more gestures reach onRefresh and onLoadMore. Tapping call-phone requests contact info for the item's biddingCompanyInfoId. The order buttons open the machine or worker order screens only for those recommendType values, with typeId and createdBy. Dialing goes through the attached activity.